The buffer preferences dialog always opens its two audio buffer size spinners, for playing and for recording, at 303104. It ignores whatever the user set last time. Reopening the dialog and pressing OK can then silently reset the sound device buffer sizes to the default. The spinners should open showing the current settings, as the other controls already do.

Right now playAudioSizeSpinner and recordAudioSizeSpinner are built with a SpinnerNumberModel whose initial value is fixed at 303104. Its range is 4096 to 16777216 in steps of 4096. The comment even admits that, unlike the other controls, these two are not set from prefs. The prefs object already carries playAudioSize and recordAudioSize, defaulting to 303104, and the player now opens its line with playAudioSize. So a stale spinner value matters: confirming the dialog pushes the stale number back to the listeners.

The least invasive fix is to keep each model as it is and call setValue on the spinner with the stored size right after creating it. I could instead pass the pref into the model constructor. But setValue leaves the range and step visible in one place and mirrors how the other controls are filled. I should check what the spinner does when a stored value falls outside the model's bounds; it probably rejects it with an exception, so values read back from the prefs should stay within range. The outdated comment goes. A test should set non-default sizes in prefs, open Buffers…, and check that both spinners show them.